On the home screen, list cards sometimes vanish after scrolling: a card that was hidden for an invalid block stays hidden when its view is reused for a valid one. Separately, the goods showcase block can take more items than its layout has slots for, and this can crash. Cards should show correctly and goods blocks should render safely.

In onBindViewHolder, when a block is unusable the adapter sets holder.itemView to GONE and returns early. Valid blocks never set the visibility back. Since RecyclerView reuses holders, a view that was once hidden stays hidden for whatever block it later binds. I will set the view to VISIBLE right after the early-return check, before the category switch. That covers every category in one place, rather than repeating it in each case.

In case 33, the Style7Holder loop runs over every entry in homeBlock.getItems(). The holder probably exposes a fixed set of three goods slots, so a fourth item would index past them. I will stop the loop at three as well as at the array length. Shorter arrays still work, and items without goods are still skipped. A test should bind a hidden-then-valid block to the same holder, and bind a goods block with more than three items.